On the done page, tapping the button that sends the user to grant notification-listener access can go wrong on devices that have no settings screen for it. The launch fails silently, yet the app still shows the guide overlay telling the user to enable access and starts polling for authorization for up to two minutes. The user sees instructions for a screen that never opened, and the activity keeps behaving as if it is waiting for authorization. When the settings screen cannot be opened, the overlay, the polling and the waiting state should all be skipped.

Right now the click handler sets waitingForAuthorization to true and calls AppInitializer.initialize(). It then tries to start the ACTION_NOTIFICATION_LISTENER_SETTINGS intent and log the NotiOrganizer_AuthorizedPageViewed event. Any exception is swallowed with an empty catch. After that, with no regard to whether the launch worked, it picks the tip text (g3, or ac4 when the remote config topic returns "new"). It shows the guide overlay with request code 1002 and resets the handler chain: it clears messages 100 and 101, schedules 100 after 1000 ms and 101 after 120 * 1000 ms. So a failed launch leaves an overlay up over nothing and a polling loop running, while the flag says we are waiting.

The simplest fix uses the flag we already have. In the catch I set waitingForAuthorization back to false. Then I wrap the tip selection, the overlay call and the handler rescheduling in a check on that flag. I considered a separate local boolean, or moving all of that into the try block after startActivity. Resetting the flag is better because otherwise it would stay true after a failure, and other code probably reads it (likely onResume or the handler) to decide whether to check authorization. That needs a quick look to confirm. Putting the overlay inside the try would also mean an exception from the overlay code gets swallowed as if it were a launch failure. I'll update the comment to say the event, overlay and polling are all skipped.

One subtle point: skipping the removeMessages calls on failure leaves any chain from an earlier successful click running. That seems fine, since that chain belongs to a real pending authorization. OrganizerClickTracker.recordClick and reportFullPageClick still run in both cases. For tests, I'd force startActivity to throw. Then I'd assert that no overlay is shown, no messages 100 or 101 are queued, and waitingForAuthorization is false. On success, the overlay and both delayed messages should still appear.